The radio option component works, but its code is very hard to follow. The composer, the applier, the layout policy, the composition locals, the restart scope, text styles and font weights all appear under short, unclear names, and the composer calls are single letters like o, H, c, r, x and W. Reviewing or changing the skip logic or the layout means guessing what each call does. I want this component, and its sibling components, to use the standard Compose runtime and UI type and method names. Rendering, skipping and restart behaviour must stay exactly as they are today.

Right now RadioOption takes a modifier typed as androidx.compose.ui.e_2 and a composer typed as p0.j_2. It opens its restart group with parentComposer.o(-1221765154) and holds the result as p0.k_2. It fills the dirty mask through composer.H for objects and composer.c for booleans. It skips the body when (dirty & 0xb6db) == 9362 and composer.r() is true, using composer.x() to jump to the group end. Otherwise it builds a column and then a row. Each one opens replaceable groups with composer.e, reads composer.P and composer.O() for the key hash and the locals, and checks the field composer.O before calling v or A. At the end it takes composer.W() and assigns a Restart lambda to updateScope.d. Every one of these lines follows the standard Compose restart-group pattern, but nothing in the names says so.

The fix is mechanical. I map each unclear name to the Compose API it plainly matches from how it is used. Composer and startRestartGroup replace j_2/k_2 and o. The changed overloads replace H and c. getSkipping and skipToGroupEnd replace r and x. startReplaceableGroup replaces e. getCompoundKeyHash and getCurrentCompositionLocalMap replace P and O(). getApplier replaces the field a. startReusableNode, getInserting, createNode and useNode replace q, O, v and A. rememberedValue replaces f(), and endRestartGroup returning a ScopeUpdateScope replaces W(). Each local also gets its proper type: MeasurePolicy for the column and row policies, CompositionLocalMap for the locals, TextStyle for the two typography styles, FontWeight for the weights, and Modifier with Modifier.Companion for the modifier values. In the restart lambda, t_2.z becomes RecomposeScopeImplKt.updateChangedFlags, and the direct assignment to updateScope.d becomes a call to updateScope.updateScope. Renaming one file at a time would leave the package split between two vocabularies, so I apply the same mapping to ProductInfo, ClickableTextPair, NoticeView and the other components.

I am deliberately not restructuring anything. The group keys (-483455358, -1323940314, 693286680), the bit masks, the defaults handling and the column-changed arithmetic all stay as they are. Collapsing them into higher-level Column or Row calls would change group keys and how skipping behaves, and that is a separate decision. Helpers whose purpose is still unclear also keep their names for now: a0.q_2.a, o1_2.a, p3_2.a, androidx.work.a_2.i, the datatransport a_2.e, fl.e_2.d and bb.c0_2.G.

A few details need care. Once applier is typed as Applier, the instanceof Applier test only rejects null. That is what the old check effectively did if p0.d_2 was the applier type, but I want to confirm it. The font weight values still come from b0_2.b, b0_2.p and b0_2.m, and the style is still built with z_2.a. After the import cleanup those names must still resolve, which still needs a look. normalWeight stays unused, as its comment says. Because the lambda passes the original defaults mask on restart, defaults are applied again on restart, and that has to keep working.

Dropping the t_2 import and the p0.r1_2, p0.z1_2 and u1.c0_2 imports is only correct if nothing else in the file uses them. The compiler will tell me. The changed overload for a boolean must resolve to the boolean version and not box to Object, or the comparison semantics could shift. The sibling files have the same concern for the long and float overloads.

For tests, I want to pin down behaviour rather than names. Rendering with each combination of the defaults bits should produce the same icon and texts: disabled shows the unselected-disabled drawable whatever selected holds, selected gets the bold weight, and a defaulted description renders as empty text. Recomposing with unchanged arguments should skip the body. A restart should replay the captured values through updateChangedFlags with the force bit set. A build of the whole package confirms the other components compile against the same names.